The trimming code in SaveTask names its cropped dimensions imgWidth2 and imgHeight2. These names don't say what the values are. Rename them so the bounding-box crop reads clearly, with the trimming behaviour kept exactly as it is. This is part of a wider naming cleanup.

The trim routine scans for the smallest and largest X and Y of the non-zero pixels. It computes the box size as largeX - smallX + 1 and largeY - smallY + 1, and stores those in imgWidth2 and imgHeight2. If either is zero or less, it returns the bitmap untouched, which is what happens when no non-zero pixel was found. Otherwise it crops with Bitmap.createBitmap at smallX, smallY. The "2" suffix hints at a second image size and says nothing about the value being the trimmed extent. I'm renaming the pair to trimmedWidth and trimmedHeight.

This is a pure rename within one method. The arithmetic, the <= 0 guard and the createBitmap arguments stay the same, so the edge cases don't move. The existing comment about smallX staying at the width and largeX at 0 still reads correctly. Nothing outside the method refers to these locals. A test should check that a bitmap with a single opaque region is cropped to its exact bounds, and that an all-zero bitmap comes back as the same instance.